The HTTP helper decides whether to read a response body by comparing the status code against a bare literal 200. That magic number is harder to read and search for than a named status. Make the success check self-describing without changing its behavior.

Right now HttpHelper executes the request through httpclient, and reads the entity into strResult with EntityUtils.toString only when getStatusCode() returns exactly 200. The comment next to that check already notes that any other status leaves strResult empty, so callers cannot tell a failure from an empty body. I am not changing that behavior here. The only problem is readability: a bare 200 says nothing about intent. It is also easy to mistype or to miss when searching the codebase for status handling.

Apache HttpCore already ships HttpStatus with SC_OK, and it lives in the same org.apache.http package as the HttpResponse the class already imports. So I import it and compare against HttpStatus.SC_OK. Declaring a local constant would only duplicate what the library already provides. The value is identical, so the 200-only path is unchanged, and no other code needs to change. If an existing test covers a 200 response with a body and a non-200 response with an empty result, that test should keep passing as it is.